This is a small readability cleanup in the audio player service, with no change in behaviour. A few spots in the service are written in roundabout ways. The session flags go through throwaway local variables. The language-change receiver is built in a local and then copied into a field. The browser root ID is written as an arithmetic expression instead of the literal it stands for. The long "is a collection" value is compared against a floating-point literal. I want these written plainly so the code reads straight and future readers are not left wondering whether the odd forms mean something.

In onCreate the service builds two local ints holding MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS, then ORs them into setFlags. The locals add nothing, so I'll pass the OR of the constants straight to setFlags and keep the comment about letting buttons and transport controls reach MediaSessionCallback. The language receiver is declared as a local BroadcastReceiver and later assigned to this.receiver so onDestroy can unregister it. Assigning the anonymous class directly to the existing receiver field does the same thing and removes the extra assignment. The registerReceiver call and its "LanguagesWeWantChanged" filter stay as they are.

In onGetRoot the success branch returns Integer.toString(0-1000). That expression is just -1000, so writing the literal gives the same "-1000" string without making anyone stop to check whether the subtraction is intentional. The error branch already uses a plain -9, so the two branches will now match in style.

In the children loading code, metaData.getLong("IsACollectionWithChildren") is compared with 1.0. The long gets widened to double for that comparison. For the small values stored here the result is the same, but comparing a long with a double literal is misleading. Using the integer literal 1 keeps the semantics described in the nearby comment: a missing key reads as 0 and gives FLAG_PLAYABLE, and only 1 gives FLAG_BROWSABLE. I'm not changing the comparison logic itself. Switching to a "!= 0" test, for example, would alter behaviour for any other value.

Nothing else should need to change. The field named receiver must already exist for onDestroy, and the constructor body keeps capturing the same context. For tests, a regression check would assert that onGetRoot returns the root ID "-1000" for an allowed caller and "-9" otherwise. It would also check that items with IsACollectionWithChildren of 1 come back browsable, and that items with 0 or no value come back playable. Ideally there would also be a check that the receiver is still unregistered in onDestroy without error.